Button click sounds across the menus are gated on the music setting. Turning music off also silences the key click, and the click only plays while music is on. Players want the click sound to follow its own key-sound setting, separate from background music.

Right now every click handler, including cases 7 and 16 in MenuClickListener4, plays soundIds[4] only when soundEnabled and hasMusic are both true. The click is therefore tied to the music preference. That is the wrong coupling: someone who mutes music but still wants key feedback loses it. The fix is to test a separate keySoundEnabled flag in place of hasMusic. soundEnabled stays as the master switch, so sound-off still silences everything.

The same guard is copied into many listeners, so every one of them has to switch together. Otherwise some buttons would still follow the music setting. I could move the check into one helper on the game object, but a flag swap keeps this change small and uniform. The flag itself, its default and its persistence probably live in the main activity and settings code, and those still need a look. A test should show that with music off and key sound on, a click plays, and with key sound off it does not.